The resource symbol submenu no longer compiles against the current panel API. It still uses the panel's old callback type name, its old panel-mode flag and its old scroll-request accessor, and the shape and video submenus have the same stale calls. The submenu needs to work with the panel as it is now: refresh on attach in portrait panel mode, scroll the panel content back to the top otherwise, and keep the close-callback behaviour in setMode.

Today the symbol view keeps a PanelView.Callback field. In onAttachedToWindow it checks PanelView.isPanelMode together with ScreenManager.isPortrait() before calling refresh(). In the refresh path, whenever the view is not both portrait and in panel mode, it casts the page container's panel controller to PanelView and calls requestScroll() to get the PanelContentView, then schedules a scroll to 0. The panel class now exposes these members as PanelCallback, a static enabled flag and getContentView(). The sibling submenus for shapes and video move to getContentView() as well, and RootView and PageUiHelper switch to renamed panel methods, so this is an alignment to the panel's API.

I am renaming the call sites one for one and leaving the logic alone. Adding shims on the panel side would keep two names alive for the same thing. The conditions stay exactly as they are: refresh on attach only when the panel is enabled and the screen is portrait, and scroll unless both hold. The null checks on the page container and the content view stay, and so does setMode saving the callback, which in portrait decides whether the close button shows. I still need to check that getContentView() returns the same content view that requestScroll() did and has no side effects of its own. A test should pin down that attaching in portrait with the panel enabled refreshes, and that in landscape the content scrolls to 0.